The pay SDK's https task keeps its own copies of the URL choice and retry count instead of behaving exactly like the api.base https task. It should act as that task does, including sending the post map as a form body, so the two never drift apart.

Today the pay SDK's runablehttptask4ulehttps extends the pay SDK's runablehttptask4ule, which converts its Configitem to the api.base one through toBase. On top of that it overrides url(), choosing ConstructURL(PROTOCOL_HTTPS) when HTTPS is set and plain ConstructURL() otherwise, and tries(), returning TRY_OUT + 1. These overrides repeat logic the api.base https task already owns, so any later change there would not reach pay SDK callers.

I'd rather make the class extend com.norvavel.ule.api.base.task.runablehttptask4ulehttps directly and pass runablehttptask4ule.toBase(config) to its constructor, dropping both overrides. Inheriting from the pay SDK runablehttptask4ule and keeping the overrides would leave the duplication in place. toBase is private now, so it has to become package-visible. It returns null for a null config, and I still need to check how the base constructor handles that. The class also stops being a subtype of the pay SDK runablehttptask4ule, so any casts or instanceof checks against that type need a look. A test should confirm that the URL follows the HTTPS flag, that the retry count matches the base task, and that the post map goes out as a form body.